The Mintegral fullscreen ad contract needs to be implementable from Java, with interstitial implementations no longer forced to hold a reward listener. The rewarded adapter must keep handing its load, reward and show listeners over before loading or showing, so no early callbacks are missed.

Today `MintegralRewardedAdapter` hands its listeners to `fullScreenCustomAdapter` with Kotlin property assignment: `loadListener` before `load`, then `rewardedListener` and `showListener` before `show`. The contract is becoming a Java interface that declares only setter methods for these listeners, with no getters. Kotlin only exposes a synthetic property when a Java getter exists, so setter-only methods leave nothing to assign to. The fix is to call the setters explicitly. I could add getters to the interface to keep the property syntax, but then every implementation would have to expose its listeners, and a reward getter on an interstitial would mean nothing.

The order stays as it is: each listener is set before the call that may fire its callbacks. `MintegralInterstitialAdapter` needs the same edit for its load and show listeners. The other implementations probably need a look too.

There is one risk. `setRewardedListener` has a default that discards the listener. A rewarded implementation that forgets to override it would silently lose rewards. A test should pin down that a reward fired during `show` still reaches `rewardListener`, and that load callbacks fired during `load` reach `loadListener`.